The fleet chat room layout builds its presenter from a class named FleetChatRoomPresenter. That name does not line up with the contract interface, FleetChatContract.FleetChatPresenter. The presenter class is being renamed, so the layout needs to build it under its new name. This keeps the layout compiling and makes the naming consistent.

FleetChatRoomLayout implements buildPresenter() by constructing FleetChatRoomPresenter with getContext(), application and roomId. The method returns the contract type FleetChatContract.FleetChatPresenter. The presenter class is being renamed to FleetChatPresenter in the same presenter package, so the layout's import and constructor call have to follow. Otherwise this file stops compiling. The constructor arguments stay the same, so I only need to update the name and leave the call otherwise untouched.

The new class has the same simple name as the nested contract interface. The return type stays qualified as FleetChatContract.FleetChatPresenter, so the imported class name probably does not clash. I still need to confirm it resolves cleanly. Any other files that refer to the old presenter name also need updating, and I should search the project for them. Since behaviour does not change, the main check is that the project builds. A simple test could also confirm that buildPresenter() still returns an instance of the contract type for a given roomId.